The top bar's overflow menu is shown through a call on an unreadable, single-letter holder (E.q_2.a). Nobody can tell from the code that this is a dropdown menu. Make it readable by calling the menu under its real Compose name, with the same behavior.

Today TopBarContent builds its overflow menu by calling E.q_2.a. It passes the expanded flag from the state, hideMenu as the dismiss callback, defaults for the middle parameters, and a remembered composable lambda (key 439360397) wrapping ComposeLambda with onOverflow, tag 7 and the state, followed by the composer and the mask values 48, 48, 2044. That argument shape matches material3's DropdownMenu entry point, which lives in AndroidMenu_androidKt. I'll call that directly and import it. The other helpers are getting the same treatment, for example TonalPalette, IconButtonColors and LocalContext.

The arguments, the group key and the masks stay exactly as they are. Only the callee changes, so recomposition and default handling should not shift. I still need to check that no other call sites reference E.q_2 before that holder can go. A test should open the overflow menu, tap an item, and confirm that onOverflow fires and the menu closes.